The inflater's checksum handling is hard to follow. The field that holds the checksum computed over the decompressed output is named as if it were the expected value, while the value read from the stream trailer lives in a separate field. The raw-stream option on the inflater's init is named after one caller rather than what it does. There are also redundant casts and a leftover static initializer that does nothing. Clean this up without changing behaviour.

At the end of the compressed data, InflateState passes a one-element long array to codes.reset. Entry 0 is then compared, low 32 bits only, against `check`, which is assembled from the four trailer bytes. So the array holds the checksum we computed, and `check` is the expected one. Calling the array `expectedCheck` has it backwards. I'll rename it to say it is computed. It is a public field, so any other code that reads `expectedCheck` needs a look and must follow the rename. Every call to codes.reset and codes.process casts `stream` to ZlibInflater. I believe the stream is already that type, so the casts only add noise. I need to confirm the parameter type before dropping them rather than assume it. The static block at the bottom builds a four-byte array and discards it, so it is dead and can go.

In ZlibInflater.init, the boolean means a raw stream with no header or trailer. It is passed on as a negated window size, which makes InflateState start in mode 7 and skip the trailer check. I'll name the parameter after that meaning and reword the doc comment to match. Behaviour must not move, and tests should pin it: a valid zlib stream inflates and passes its trailer check, a corrupted trailer drives the state to mode 13, and a raw stream decodes without reading a header or trailer.